When a step of starting the engine throws, startEngine logs the exception but still goes on to set up the heartbeat, clear preferences and report success. A failed start should report failure and skip that post-start setup, so callers don't treat a half-started engine as running.

Today the catch block in startEngine only logs "Engine Start Exception" through DiagnosticLogger.logWithLevel and then falls through. Execution reaches the code after the try/catch, which logs INITHB, calls HeartbeatManager.INSTANCE.initHeartbeat(context), clears preferences and returns true. The comment there even admits that a caught exception ends up on this path. So a caller gets true after a failed start, and the heartbeat runs against an engine that never came up.

The smallest fix is to return false from the catch block, matching the early returns the try block already uses. I'll keep the exception log as it is and rewrite the comment to say that only a path that neither returns early nor throws reaches the heartbeat setup. Callers that check the result still need a look to see how they handle false. A test should make one start step throw and assert that startEngine returns false and that initHeartbeat is not invoked. The normal path should still return true.